When saving a previewed image, the copy step can leave both file streams open if reading or writing fails partway. The save flow then carries on and reports success even when the copied file is incomplete. The streams should always be released, and success should not be reported unless the saved file actually matches the original image in size.

Today copyFile opens a FileInputStream and a FileOutputStream and loops over a buffer of 1444 bytes. It closes both streams only after the loop finishes. If read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. The file handles leak, and the output may be left half-written. The caller in the save handler calls copyFile and then posts a Message with what = 1, presumably the "saved" notification, no matter what happened. copyFile swallows exceptions, so the caller never learns that the copy failed.

I'll wrap both streams in a try-with-resources so they close on every path, and I'll keep galleryAddPic after that block. Making copyFile return a status would need its signature changed. A cheaper check is for the caller to compute the destination path once and compare new File(dest).length() with src.length(), returning early if they differ. This assumes src is the File for path in that scope, which I still need to confirm. A missing destination has length 0, so it also fails the check unless the source is empty. A test should force a read failure and check that no success message is sent, and that a normal copy still sends it.